The channels screen's menu shows Subscriptions even when no packs have been loaded. In a fresh process, choosing it leads to a subscriptions screen with nothing behind it. The item should appear only after the user has opened a paid channel and its screen has loaded the packs. When the user comes back to the channels list, the menu should offer it then. The packs test should cover this, starting from a state with no packs, as in a new process.

Today the packs test opens the app, opens a paid channel, and clicks the Subscriptions item on the channels activity straight away. It never checks whether the item should be there at all. I am making ChannelsActivity hide the item in onPrepareOptionsMenu while PacksSubs has no packs, and call invalidateOptionsMenu as it resumes. That way, returning from a paid channel's screen brings the item back. The test has to pin both states. It first clears PacksSubs (setPacks(null)) so leftovers from earlier tests do not leak in, then asserts the item is hidden right after startApp. Next it opens the paid channel and returns through StandIn.back, which finishes the video screen and pauses then resumes the channels activity. Finally it asserts the item is visible and goes on to click it as before.

Reading visibility is subtle. The toolbar prepares its menu on a later frame, not synchronously, so I pump the looper briefly before looking. I read the item through the Toolbar's getMenu() rather than any shadow menu, since that is what the user actually sees. The helper pumps with a condition that never holds, which just lets time pass. Both checks go through one small helper so the wait happens every time.